The comments in TorchContentLambda describe the Compose tracing calls by short, unclear names (x.b1.o.V, V, U, M()). The code beside them calls traceEventStart, traceEventEnd and isTraceInProgress. Readers have to map one set of names onto the other. The comments should use the names the code actually calls.

TorchContentLambda's class comment says modes differ only in the key and label passed to x.b1.o.V. Inside invoke, a comment says U runs only when M() is true, mirroring the V call. The code right there calls androidx.compose.runtime.ComposerKt.isTraceInProgress() and traceEventEnd(), and the earlier call that takes the key and the TorchUtil.kt label is the traceEventStart path. So the comments use names that appear nowhere in the code. Several sibling composable lambdas have the same problem, with x.b1.l2.a standing where updateChangedFlags is meant, and they are getting the same cleanup.

I'm only rewording comments: V becomes traceEventStart, U becomes traceEventEnd, M() becomes isTraceInProgress(). The lambda's behaviour doesn't change. The traceEventEnd call stays guarded by isTraceInProgress, and $content is still invoked with composer and defaultChanged. Since nothing executes differently, there's no new behaviour for a test to check. It's enough that the code still compiles and that each comment names the call it sits next to.